The group member model's role and status checks (group master, group manager, can send messages, speaking, verified) are to be exposed as functions instead of properties. Every caller that still reads them as properties then stops compiling. The group member action helper is one of these callers: its admin menu, its admin dialog and its mute toggle all read these checks. All callers should be updated so the project builds again. Behaviour must stay exactly the same: the same menu items, labels, dialog text and request values for each kind of member.

This helper reads `isGroupMaster`, `isGroupManager` and `isCanSendMessage` on the member as plain properties. When the operator is an admin, they gate the mute, black and kick items; a target that is the master or a manager gets none of them, and neither does one with `role` not above 0. The helper also uses them to pick the admin dialog text, to choose the type sent to `setGroupMemberType`, to label the mute item "禁言" or "取消禁言", and to choose the flag passed to `setGroupMemberRole`. The member class is switching these checks to functions, probably so that derived values stop being treated as stored fields. After that switch, every property read here fails to compile.

The fix is mechanical: each read becomes a call with parentheses, and the logic around it stays untouched. I considered keeping property aliases on the model so callers would not need to change. That would leave two ways to ask the same question and defeat the point of the switch, so I am updating the call sites instead. `role` is still compared directly because it remains a stored value. The `member!!` assertions and the later smart-cast uses of `member` keep working, because a function call on a smart-cast receiver is fine. In `setGroupSendAction` the flag is still read before the request, so the value stored on success is unchanged.

The same edit is needed in the member adapter, the search adapter, the top avatar view and the invite and new-master screens. The rest of the project still needs a search for other property-style reads. A test should pin down that an admin sees the mute, black and kick items only for ordinary members with a positive role, that the mute label follows the send permission, and that the admin toggle sends type 1 for a non-manager and 0 for a manager.